The grow-type picker screen still calls the view model's classification loading through an older, unclear method name. Other screens are moving to descriptive, conventional names. The picker should use the clearer name so the code reads consistently, with no change in behaviour.

In the picker activity, two click listeners ask the view model to fetch classifications. The first passes 0, which is probably the top level. The second passes the id of the selected parent after Intrinsics.checkNotNull confirms a parent is chosen. Neither opens a popup itself. A popup appears only when one of the observed lists emits. Both calls go to requestClassifyList. That name is being replaced on the view model with loadClassifies, as part of a wider rename across the project that also touches callbacks, fragment transactions and item decorations. So both call sites here have to follow, or the activity will not compile.

I only swap the method name. Arguments, the null check and the rest of the flow stay as they are, so the emitted lists and popup timing should not change. The GrowUpViewModel itself and any other callers of the old name still need a look to confirm the rename is complete. A test should check that tapping the parent selector requests id 0, and that tapping the child selector requests the selected parent's id.